On the result screen, moving the threshold seek bar quickly can leave the picture and the count out of step with the slider. Every recount runs on its own, and an older, slower one can finish last and overwrite the newest result. A history whose image file was deleted or cannot be decoded breaks the recount instead of simply showing nothing. A history without a category fails when the count text is built. When a history is opened, the count can come out without its category title. The screen should always show the result for the latest threshold, with a correct title.

Today `findCoordinates` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. Each run decodes the bitmap, builds an `ObjectCounter`, draws, and then hands the results to a separate `CoroutineScope(Dispatchers.Main)` coroutine. Seek bar recounts can overlap, and whichever finishes last wins, even if it is stale. Worse, every run writes `objectHelper` and `rwc` from the IO thread. A later run can replace `objectHelper` while an earlier Main block is still reading `objectHelper?.resultBitmap`, so the published bitmap and text can even come from different runs.

I want only the latest call to publish anything. I'll keep the running job in a field, cancel it at the start of each call, and launch the Main publish with `launch(Dispatchers.Main)` inside the recount rather than in a detached scope. As a child it is cancelled together with its parent. A superseded recount that has not yet reached its Main block, or whose child has not started yet, then publishes nothing. A comparison on the threshold would be the other option the code suggests. But a simple "newest wins" rule is easier to reason about, and cancellation also covers the history-lookup path. Cancellation is cooperative, so decoding and `drawResults` in a stale run still finish and the work is wasted. That is acceptable, because what matters is that nothing from it is published.

For the same reason, all state comes from locals. The counter goes into a local `helper` and the text into a local `text`. `objectHelper` and `rwc` are assigned only inside the Main child, next to the LiveData values, so those fields always match what is on screen. I read the count and the result bitmap through `getCount()` and `getResultBitmap()` on the local helper; I still need to confirm those accessors exist on `ObjectCounter`.

There are two edge cases. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and that null currently flows into `setBitmap`. I'll return from the launch instead, so nothing is published. The title lookup currently calls `getString(listTitle ?: 0)`, and resource id 0 probably throws when no category is set. I'll look the title up only when `listTitle` is non-null and use an empty string otherwise, so the text reads as the count followed by a space.

In `updateArgument` the recount is started before `apiHelper.setCategory` runs, so the count text can be built before the category is known. I'll set the category first and then call `findCoordinates`. Whether `setCategory` updates `category.value` synchronously still needs a look. The other result view models in the project follow the same pattern and probably get the same treatment: a cancelled job field, a null-safe decode and title, and setting the category before the recount. The slider sync stays as it is: the stored optimum or 5 when there is no threshold, and the truncated threshold otherwise. Lookup behaviour when `history` is null is also unchanged.

A test should fire two `findCoordinates` calls with different thresholds back to back and assert that only the second threshold's bitmap, text and slider value are published. It should check that a history with a missing file publishes nothing and does not crash. It should check that a null category yields just the count and a trailing space. Finally, `updateArgument` with a categorised history should produce text that includes that category's title.